On the "my bookmarks" screen, tapping a bookmark shows a loading dialog while the book's details and chapter content are fetched. When the fetch fails, the dialog stays on screen and the user is stuck behind a spinner. Failure here means storage is full, the server returns an error status or wrong message, the chapter file cannot be written, or the cached file is missing. Every failure path should close the loading dialog so the user can keep using the screen. The read-history screen needs the same fix.

Right now `requestWordsDetail` checks storage only when the network is available. If space is short, it shows the storage-full dialog and a toast but leaves the loading `dialog` open. The callback handler has the same gap in several branches. When the chapter content write fails, it shows the storage-full dialog and a toast and then returns. When `wordsRes` reports a wrong message, it only toasts. When `txtFileCache` doesn't exist after the write, nothing happens. When `CntdetailRes` has status 1, it toasts and returns. Only the success path reaches `openBook`, which probably dismisses the dialog or replaces the screen. So every non-success exit leaves the spinner up.

I want to add a guarded dismiss (`dialog != null && dialog.isShowing()`) at each of these exits, rather than dismissing once at the top of the handler. The successful path hands off to `openBook`, and closing the dialog early there would make the screen flash between the response and the reader opening. The null and isShowing checks matter because the dialog may never have been created or may already be closed. In the storage-full check I dismiss before showing the storage dialog so the two don't stack. The write-failure catch has the storage dialog shown already, so I dismiss right after the toast.

The read-history activity has the same pattern and gets the same treatment. There, a single dismiss at the start of the chapter-content branch is acceptable. A test should drive each failure branch: storage full, status 1, wrong message, write exception and missing cache file. It should assert that the dialog is no longer showing, and that on success `openBook` is still reached.